When a payer picks WeChat Pay in settlement on a device without WeChat, nothing tells them the payment did not happen. They should see the same failure toast a failed WeChat payment shows, and the order must stay unpaid. This path should be covered by a test.

Today WxPay builds the PayReq and hands it to the WeChat API's sendReq. It only logs whether the request was sent. If sendReq returns false, as it does when WeChat is not installed, the payer gets no feedback. The order sits unpaid with no explanation. The failure message already exists as R.string.toast_pay_fail, which WXPayEntryActivity uses for a failed payment. So on !sent I show that toast through ToastUtil rather than inventing a new message or dialog. I don't touch the order status: it simply remains unpaid.

To test this I need the unified order call to reach a local server. So WX_PAY_EQQUEST_URL reads a system property and falls back to the real endpoint. The test in SettlementTest chooses WeChat and pays. It then checks that the server received an order whose out_trade_no starts with the order id and whose total_fee is "1800". It also checks that the fail toast appears and that the status stays "0".